On the saved videos screen, if I play a video and then tap Share, I am taken to the chooser. When I come back, the Play button should be visible again and should actually play the video. Right now playback can't be resumed cleanly after sharing.

The saved-video screen has a VideoView, videoView_saved_storage, and buttons btPlay, btShare and btRemove. Playback probably only starts once the prepared listener has fired. Share launches a chooser with the file in EXTRA_STREAM. The likely cause is that the activity pauses or stops the video when the chooser opens but does not update its controls. Then btPlay stays hidden or points at a stale state, so the user can't restart playback on return. I'd rather reset the controls at the moment the video is paused for sharing, or in the pause/resume path, than reload the URI. Reloading would lose the prepared state and force a second prepare.

Edge cases are playing before onPrepared has fired, and sharing while nothing is playing. The test should fire onPrepared through the shadow and click Play, then assert isPlaying. After Share, the chooser intent should still carry the right URI. Finally, btPlay should be VISIBLE, and clicking it should make the video play again.